The cached root view field in GiftFragment is called rootView4, a numbered name that says nothing about its purpose, and the sibling fragments use rootView2, rootView3, and so on. The fragments should share one descriptive name for the same view-caching pattern so the code is easier to read and maintain.

GiftFragment keeps its inflated layout in a field called rootView4. In inflateView, if the field is already set, it detaches the view from any existing parent so it can be re-attached. Otherwise it inflates R.layout.fragment_gift with a null root and stores the result. Either way it returns that field. The behaviour is fine. The number in the name just looks like a copy-paste counter shared across fragments, and it carries no meaning. I'll rename it to cachedView, because that says what the field does: it caches the view so it survives recreation of the fragment's view.

Pulling this into a shared base class is an option, but it would change structure rather than naming. So I'm keeping the scope to a pure rename and applying the same name in the other fragments that follow this pattern. The field is private, so no outside references should break, but I'll still check that nothing else in the file refers to rootView4. No logic changes, so the existing behaviour is what a test should confirm: a second inflateView call returns the same instance, detached from its old parent.